When the user opens a programme's details from the TV guide and presses back, the guide's recreated view can end up holding more than one programmes table in its holder. The guide should come back showing exactly one table, with today's programmes for its channels.

When TVGuideFragment sets up its view, it creates programsFragment only if it is null. onDestroyView nulls it, so a recreated view gets a new instance, which is then added with add() into programs_table_fragment_holder. The child fragment manager probably restores the old table fragment into the new holder when the view comes back after the details screen. If so, add() stacks the new table on top of the restored one, and the holder ends up with two children.

Using replace() on the same container removes whatever the manager brought back and leaves only the new instance, which has the callback set. I prefer that to hunting for the restored fragment by tag and reusing it, because onDestroyView already nulls our reference on purpose. I'll update the comment to explain this. In TvGuideTest's back-navigation case I'll assert that the holder's child count is 1, next to the existing checks on the rows, the header and today's date.